Loading chat history and collecting a message each run through their own single-purpose background task class. The chat screen should use the project's shared, general-purpose background tasks for this work instead, so those one-off classes can go and history and collect behave exactly as before.

Today loadChatHistory stores a non-null callback in chatHistoryListener and then hands a LoadHistoryTask, built from this and the callback, to ThreadUtils.getExecutor(). executeCollect does the same with a CollectTask wrapping the ChatContentBean. The change I want is to point these two calls at the general task types, DispatchTask and MultiTaskRunnable, which take the same arguments. That keeps the call sites unchanged apart from the type. Writing new inline lambdas here would work too, but it would scatter the history and collect logic back into this class. I still need to check that those shared tasks really take over what the old ones did, since they live in other files.

The edge case I care about is a null callback. A null must not clear the listener set by an earlier call, so DispatchTask has to fall back to the stored chatHistoryListener and not drop the result. Tests should pin down three things: a null-callback history load still reaches the earlier listener, a supplied callback gets the count, and a collect still processes the bean.